On the stepper element detail screen, tapping a page's info action does nothing visible. The view model records the request in the state, but the screen never shows the page's info text. Users need a way to read the explanatory text for the current page, with its title, and to close it again. Closing it, whether by confirming or by dismissing from outside, should clear the state so it does not reopen on recomposition.

StepperElementDetailView already calls PageInfoDialog(state, onEvent) right before DimmedProgressScreen, so the call site exists but the composable itself still has to be written. On the view model side, onShowPageInfoClicked and onHidePageInfoClicked toggle a state flag. I am renaming that flag from showPageInfo to showPageInfoDialog to match what it now drives, which means the state class and any other readers of the old name need checking. The highlight renames in the scroll-to-next-entry logic (scrollToRemark and scrollToCamera become highlightRemark and highlightCamera) also touch the state, so I probably need to update their consumers too.

I'm adding a private PageInfoDialog that reads state.currentPageData. It renders a Material3 AlertDialog only when showPageInfoDialog is true and the page is non-null. The null check matters because the flag could be set before page data has loaded, and I don't want to crash or show an empty dialog. The title and body come from page.title.resolvedValue and page.infoText.resolvedValue. Both the confirm TextButton, labelled with the txtOk resource, and onDismissRequest send OnHidePageInfoClicked, so back presses and outside taps clear the flag like the button does. I'm using a plain AlertDialog rather than a bottom sheet because the content is short text. A test should check that the dialog appears with the right title and text when the flag is set, stays hidden when currentPageData is null, and that both ways of closing it emit OnHidePageInfoClicked.